When a comment with several images is published, the post goes out as soon as the last upload callback succeeds, even if an earlier image failed. The comment is then published with only some of its images. If the final upload is the one that fails, the batch counter is never reset, so a retry miscounts. The progress dialog can also stay on screen after the upload token comes back. A batch should end cleanly whatever its result, and a comment should publish only when every image uploaded.

In the upload completion handler, `number` counts every callback. The check that publishes, which compares `number` with `images.size()`, sits inside the `statusCode == 200` branch, so it only runs on success. The success path then resets `number` to 0 and calls `upLoadComment()`, whatever happened to the other images. One failure before a successful last callback gives a comment built from a partial `mUrls_half`. If the last callback fails, the non-200 branch only dismisses `mDialog` and shows the toast. `number` then stays at `images.size()`, and the next attempt counts on from there and stops matching. The field's own comment about resetting "when the last one succeeds" describes this flaw.

I'll keep the counting as it is and make both branches close the batch. When the last callback is a success, I publish only if `mUrls_half.size() == images.size()`, meaning every upload returned 200. Otherwise I clear `mUrls_half` so stale keys don't carry into a retry. When the last callback is a failure, I reset `number` and clear `mUrls_half` there too. I prefer this to aborting on the first failure, because callbacks for the other images are still in flight and would land in the next batch's count. Letting every callback arrive keeps the counter consistent. I'll also update the comments on the field and in the handler. Separately, in the token callback, the branch that posts `MESSAGE_SUCCESS_GETTOKEN` should dismiss `mDialog` before posting. Whether the handler for that message shows the dialog again still needs a look.

A test should cover three cases with three images: all succeed, which publishes once; a middle one fails, which does not publish and leaves `number` at 0 and `mUrls_half` empty; and the last one fails, with the same result. A following fully successful batch should then publish normally.